Zennerix's composite-details request still runs through the in-house coroutine shims: the app.loader launch and withDispatcher helpers and util.viewModelScope. The rest of the ViewModel is moving to standard kotlinx coroutines and androidx viewModelScope. This request should follow the same pattern, with the same results in compositeData.

Today compositeDetails is an extension on ZennerixViewModel. It launches in util.viewModelScope through app.loader.launch, then awaits withDispatcher(repository.dispatcher, CompositeDetailsSuspend(repository, level, total, null)). It assigns the whole response to compositeData and handles failures in the catch block. The trailing null exists only for the shim's calling convention. Once CompositeDetailsSuspend is handed straight to kotlinx withContext, that argument has to go, so the constructor call becomes (repository, level, total).

I could keep an extension and call androidx viewModelScope.launch inside it. The sibling requests, though (debris display, check exchange, record list, good details), are each becoming a small class that implements suspend (CoroutineScope) -> Unit. syntheticLevel already launches one with viewModelScope.launch(block = …). Following that shape keeps the package consistent. It also lets a test invoke the body directly in its own scope. Inside, with(vm) keeps access to repository and compositeData, and since the declared return type is Unit, neither the try path nor the catch path has to end in Unit. Every caller of compositeDetails probably needs to switch to launching the new block; I still need to find them. A test should pin down that level and total reach the request unchanged, that compositeData receives the result as a whole, and that the catch path behaves as it does now.